The portfolio graphical view fragment breaks when Android re-creates it, for example after a configuration change or process death. The system needs a no-argument constructor to restore it, and this fragment has none, so restoration fails or loses the assets and liabilities figures. The fragment should survive re-creation and show the same chart values it had before.

Right now MyPortfolioGraphicalViewFragment takes assets and liabilities only through its primary constructor. Assets becomes a val. The init block copies liabilities into a mutable field, and signedLiabilities is another val taken from the same parameter. When the FragmentManager restores the fragment, it uses reflection to call a no-argument constructor. There isn't one, so restoration throws. Even if there were one, nothing would bring the two numbers back. The usual fix is to keep them in the fragment's arguments Bundle, because the system saves and restores that Bundle automatically.

I'll make the primary constructor empty and turn assets and signedLiabilities into vars that default to 0.0. I'll keep a secondary constructor with the same two parameters, so the existing call sites keep compiling, and have it put both values into arguments. onCreate then reads them back with requireArguments() and sets liabilities equal to signedLiabilities, so updateChart can still replace it with its absolute value. A newInstance factory would be more idiomatic, but it would mean changing every caller. Keeping the constructor signature avoids that. Probably still worth checking: that no code reads these fields before onCreate, and that callers don't set arguments themselves after construction. A test should recreate the fragment and check that the chart still shows the original assets and liabilities.